The selection manager has fallen out of step with the classes it works on. Form fields, text blocks, images and the text and field layers have had several members renamed, and this class still uses the old names, so it no longer builds. Delete, copy, paste and property transfer between items need to work again against the current names. Every property that used to be carried over must still be carried over: border width, icon image, text attributes and content, margins and rotation state. Until this is fixed, the editor cannot be built or used.

This class handles deleting items, cloning them for the clipboard and copying properties from a source item onto a destination. When it deletes a field, it tells `document.canvas` to drop the field, removes it from `document.fields` and hides it. When it deletes a text block, it deselects the block on `document.selection` and repaints that layer. The copy routines assign field by field: `borderWidthValue`, `imageOffset`, `textMargin`, `rotationOffset`, and the text block's `textStyle` and `editor`. All of these are member names that the neighbouring classes now spell differently. The other classes already use the newer vocabulary, for example `frameBorder` with `setMargins`, `MainFrame.uiFont`, `context.document.getString` and `setScaledBounds`, so the breakage is in this file, not in the model.

I want each old reference mapped to its current counterpart, and I don't want to add compatibility aliases on the other classes. Aliases would leave two names for the same state and make the rename half done. On the field layer, `document.canvas.deselect(df2)` takes the place of `removeField`. The text layer is now reached as `document.textLayer`, for both `deselect(tb1)` and `repaint()`. Border width becomes `borderWidth`, and it is passed the same way into `applyBorderWidth`. The icon field's companion to `icon` and `image` becomes `imageName`. The text inset becomes `margin`, and the image rotation value becomes `rotating`. I should confirm that the `canvas` method used in the delete path still takes the field off the layer, and does not only clear its selected state. The code right after it removes the field from the vector and hides it, but a component that stays attached to the layer would be a leak.

The text block change is more than a rename. The separate style document and editor have become one `textPane`. `JTextPane.setParagraphAttributes` and `setCharacterAttributes` take a replace flag, so I pass `true` to get a full copy of the source's attributes, not a merge onto defaults. Text and font come from the same pane. One thing to watch: `getCharacterAttributes` on a text pane reflects the caret position, so a clone probably takes the attributes at the source's caret, not those of the whole run. That matches what the old code seems to have done, but it should be checked on blocks with mixed styling.

Any other callers that use these old names will need the same treatment. The clone paths for fields (`cu`) and for property transfer (`dst`) have to stay in step, so both must use `borderWidth` and `imageName`. In the `dst` path, `onFocusLost` still runs only when `src.align>0 && !reset`. The image clone must keep copying `scaleEnabled`, `scaleFactor` and `isRotated` alongside `rotating`.

For tests: after the build succeeds, I would delete a field and a text block and check that each leaves its collection, is no longer selected, and that the text layer repaints. Cloning a text block should reproduce its text, font, paragraph and character attributes, margin and borders. Cloning an icon field should keep `icon`, `imageName` and `image`. Cloning a rotated image should keep `rotating`, `isRotated` and its scale settings.